Code being added to the project (image, UI and request helpers) expects the network utility class to answer "is any network connected?" and to offer shorter names for its Wi‑Fi, SD card and device id checks. Today there is no general connectivity check and those calls do not compile.

NetworkUtil already has isWifiConnected, isExternalStorageMounted and getAndroidId, but nothing that reports whether any network is up. Callers want that check, plus the names isWifi, hasSdcard and getDeviceTag. I add thin static delegates instead of renaming the existing methods, so current callers of the old names keep working. The same pattern appears elsewhere in this batch: dpToPx and dipToPx forwarding to dp2px, and ImageCache.storeImage forwarding to readImageSize.

For isNetworkAvailable I get the ConnectivityManager and read getActiveNetworkInfo. It returns null when no network is active, so I test for null before calling isConnected. Any exception, such as a missing service or a permission problem, becomes false rather than a crash. The imports for ConnectivityManager and NetworkInfo still need a check at the top of the file. Tests should cover three cases: no active network gives false, a connected network gives true, and a throwing getSystemService gives false. They should also confirm that each alias returns the same value as the method it wraps.